In RecordTest, the step that switches the chart back to the current month can pass without the month chart ever being reloaded. If the old month data already has the right number of days, the wait succeeds right away. The test should confirm that a fresh month dataset actually loads, and that it has one x value per day of the current month.

Right now, clicking tv_month from the year view waits for two things: the month chart is visible, and month.getData().getXValCount() equals now.getActualMaximum(Calendar.DAY_OF_MONTH). The month chart was probably filled with this same month earlier in the test. If so, its old data already has that count, and the condition may be true before the click's reload has happened. The test then moves on to the picker with stale data, and a broken reload would not be caught.

So before clicking I keep a reference to the current month.getData(). I wait until the chart is visible and getData() returns a different object, which proves new data was set. After the wait I assert the day count with assertEquals, so a wrong count gives a clear failure message instead of a wait timeout. This depends on the reload creating a new data object rather than changing the old one in place. That is probably true, but I should check it before relying on it. Nothing else in the file needs to change.